The view-binding class for the opening-stock item row finds its views by hard-coded integer ids rather than the app's generated resource references. Those numbers are brittle. Any change to the resources renumbers the ids, and a stale number then fails at runtime with a missing-view error, or binds the wrong view. The binding should look views up by their resource names so it follows the layout across rebuilds and readers can see which view each field is.

Today InitStorageItemHolder_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131363583 for ll_item_begin_stock and 2131362866 for sdv_pic. Nothing ties these to the layout. If resource ids are regenerated, the lookups throw or fetch the wrong view, and a reader cannot tell what each number refers to. The fix is to import com.torritor.sellers.R and pass R.id constants. I keep the casts, the field-name messages and the expected classes as they are, so a missing or mistyped view still reports the same way. The sibling bindings (InitStorageListHolder, ClothAccessoryItemInfoHolder, ProductAddHolder, the order adapter holder) get the same treatment so the package is consistent.

The care is in mapping each number to the right name, because field names repeat across layouts while the ids differ. The container id 2131363583 is shared with InitStorageListHolder, so both use R.id.ll_item_begin_stock. 2131362866 is sdv_pic in every holder that uses it. This row's text views are distinct resources, which look like tv_quantity3, tv_price3 and tv_no3, not the plain tv_quantity or tv_price used by the cloth-accessory holder. Picking the plain names would compile but bind another layout's views. That would probably fail with a missing view at runtime, or bind the wrong view if the id happens to exist in this row. I still need to confirm these names exist in the row layout XML. A test should inflate the item layout and bind it, checking that every field is non-null and of the expected type.